The settings and QR card tests reach their screens by routing straight to "user/setting" and "user/myqrcode". That skips the path a villager actually takes: the home screen's fourth tab, its Settings entry, and the QR image in its user cell. A broken entry in the center would go unnoticed. These tests should open both screens the way the app does, starting from the personal center tab. The center's test setup should be reusable for a signed-in villager whose profile carries extra fields, such as a default address. Each test should also start from a clean center, with no sections left over from an earlier test.

Today PersonalCenterTest has a package-private `open(File)` that answers getProfile with a fixed villager (lihua, with mobile and alipayLoginId). It logs in, waits for a profile, builds HomeActivity, clicks child 3 of `main_radio`, and checks that the current tab fragment is a UserCenterFragment. The `home` field and the static `clickable` helper are also package-private. SettingsTest and MyQrcodeTest each repeat their own login and profile wait, then route from a bare Activity to "user/setting" or "user/myqrcode". Their class comments describe those screens by the route, not by the entry in the center.

I want those two tests to go through the center instead. The cleanest way is to reuse `open` rather than copy the tab setup into each class. To do that I make `open`, `home` and `clickable` public. I also let `open` take a string of further profile fields that is spliced in before the closing brace of the profile JSON. Passing "" gives today's profile. MyQrcodeTest passes `,"defaultAddress":` plus its address, so its station lookup still has a default address. An alternative is a separate helper per test class, each with its own profile builder. But that would duplicate the HomeActivity and tab handling that the center test already owns, and the two copies would drift apart.

Reusing the center across tests exposes shared state. CellModelFactory is a singleton, so sections set by one test stay in place for the next test in the same class. A real app process starts with none. Before building HomeActivity, `open` should therefore call `CellModelFactory.getInstance().setSections(null)`. That way every test sees the center as a new process would. I should still check whether anything else in the factory survives between tests.

For the QR card, the entry is the user cell's QR image, not a text entry. So I look it up by `R.id.myqrcode_entrance`. I need a view-by-id search that also descends into list rows. VillageManagerTest already has a private `byId` that does this, so it probably belongs in JobTestSupport where every test can use it. VillageManagerTest then calls the shared version. Settings is found by its "Settings" text through `clickable`, and the next activity is taken from `center.home`. The existing callers in PersonalCenterTest and the Help test in SettingsTest just pass "". One difference: `open` waits only for a non-null profile, while the old helpers also checked the user name. That is probably fine, because each test starts its bundles fresh, but I'll keep it in mind.

The tests should pin down several things. Tapping Settings in the fourth tab shows "13800000000" and "li@pay.example". Tapping the QR entrance opens MyQrcodeActivity, which still shows a QR for the default address's station, or none when the answer is not marked successful. The center's default entries and the server-ordered entries still appear as before. The class comments should name the tab entries rather than the routes. Once both tests reach their screens through the center, the imports they used for logging in and routing themselves can go.